The widget code across the Android plugin is sprinkled with raw literals: bare -1 and -2 layout sizes, fully qualified android.view.Gravity, and the same store key strings ("prefs", "settings", "progress", the local widget store key) and the widget-open action and path extra, each retyped in many places. A typo in any copy would quietly read or write the wrong store, or fail to match the open intent, and the numeric sizes hide their meaning. Each of these values should be written once in one place, with readable names, and behaviour should stay exactly the same.

In the widget configuration screen, the save button and the option chips build LinearLayout.LayoutParams from raw -1 and -2, and the preview shield uses FrameLayout.LayoutParams(-1, -1). These numbers are MATCH_PARENT and WRAP_CONTENT, so I am switching them to the ViewGroup.LayoutParams constants, which give the same values with visible meaning. The preview child's gravity is written as android.view.Gravity.CENTER. I'll use the short Gravity name, which probably means adding an import if the file has none yet. The picture-row visibility check reads the app theme with WData.json(this, "prefs"), the same key string other files repeat.

The real risk is the repeated keys. "prefs" shows up in KindPrefs, Look, the plugin, and here. "settings" and "progress" are retyped too, and "torvelix.widgets.local.v1" appears in LocalData, ExtraRender, and the plugin. The WIDGET_OPEN action and the "fawzPath" extra are written once in Tools, where the intent is built, and again in FawzWidgetsPlugin, where it is read. If the two sides drift apart, taps from shortcuts and widgets stop opening the right route and nothing reports an error. So I'm adding named constants on WData (K_PREFS, K_SETTINGS, K_PROGRESS, K_LOCAL) and on Render (ACTION_OPEN, EXTRA_PATH), and pointing every call site at them. I'm putting them on the classes that own storage and rendering rather than in a new constants holder, which keeps each value next to the code that gives it meaning. While in Look, I'm renaming the unclear local "mode" to "minInset", because it is the minimum horizontal inset and also the glow cap. The comment changes with it.

The constant values must match the old literals exactly, or existing stored data turns unreadable after an update. That is the one edge case that matters. A test should assert each WData key and the Render action and extra equal the previous strings. It should also check that an intent built by Tools still reaches openFromIntent and delivers its path once. I still need to search the rest of the project for leftover raw copies.